When the surface is destroyed, our EGL14 surface view only tells the render thread that the surface is gone and returns at once. The thread may still be mid-frame, drawing into or holding an EGL surface for a Surface that Android is already tearing down. That can lead to drawing on a dead surface or to crashes. surfaceDestroyed should return only after the render thread has actually released the surface, or after the thread has ended.

Right now surfaceDestroyed calls mRenderThread.setSurface(null). That sets mHolder to null, calls notifyAll, and returns. The render loop notices the null holder only when it comes back to its wait loop. There, while mHolder == null, it calls releaseSurface(). Until then it may be in the middle of a frame, calling into the renderer and swapping buffers on a surface that stops existing once surfaceDestroyed returns. SurfaceHolder.Callback requires that the surface is no longer touched after that callback, so the call has to block.

I'll add a synchronized releaseSurfaceAndWait on the thread. It clears mHolder, resets a new mSurfaceReleased flag, notifies, and then waits. The render loop sets the flag and calls notifyAll right after it calls releaseSurface() inside its wait loop. A plain synchronous setSurface won't do, because the thread needs its own handshake back to the caller. Blocking on a join would be wrong too, since the thread has to stay alive for a later surfaceCreated. The waiter loops on !mSurfaceReleased && isAlive(), so a thread that has already ended, or was never started, cannot hang the UI thread. On interrupt it restores the interrupt flag and returns instead of swallowing it. If the thread exits its loop while the caller waits, nothing extra has to wake the caller: the wait is on the thread object itself, and a Thread invokes its own notifyAll as it terminates. So the isAlive check is re-tested as soon as the thread has ended.

The test should hold the render thread mid-frame by taking the lock its core call needs. It then calls surfaceDestroyed from another thread and asserts that the call has not returned. Once the render thread is let go, the call should return, and after that no further redraws should happen.